The word list pager card still depends on the project's own resource-id holder classes and a private JSON mapper wrapper instead of the standard Android R class and Gson. Across the codebase these wrappers, and their scattered package names, are being retired so every screen uses one way to look up layouts and one JSON library. This fragment should inflate its three card layouts through R and save and restore its word list model through Gson. What the card shows, and how its state survives recreation, must not change.

Right now WordListFragment picks one of three layouts: private_word_list_card when wordList.isPrivateList(), multi_choice_word_list_card when WordListTypes.isMultiChoice(wordList.type), and word_list_card otherwise. It refers to each through LayoutIds from app.res. In onSaveInstanceState it turns wordList into JSON with JsonMapper from support.json and stores it under "STATE_WORD_LIST_ITEM_MODEL", along with position under "STATE_WORD_LIST_ITEM_CURRENT_POSTION". In onCreateView it reads both back whenever savedInstanceState is not null. The sibling files are moving the same way, to app.R and com.google.gson.Gson, so this file has to come along or it keeps depending on wrappers that are on their way out.

The change itself is mechanical. I point the three inflate calls at R.layout with the same names. I swap JsonMapper for Gson in both places, keeping the toJson and fromJson(String, Class) calls as they are. I keep the bundle keys exactly as written, typo included, because renaming them would mean a rebuilt fragment finds nothing under the old key. I am not adding a shared mapper or other helper. Other files make a fresh Gson where they need one, and staying with that is simpler.

The risk is that the serialized form may differ. If JsonMapper handled WordListsMetaDataModel fields differently from plain Gson, then isLocked, type or the private flag could come back wrong. I still need to check that JsonMapper really was a thin wrapper around Gson. A test should build the fragment with each of the three list kinds and check that the right layout is inflated. It should also save state, recreate the fragment and confirm that wordList and position come back equal to what was saved. I should search for any leftover LayoutIds or JsonMapper references.